The analysis screen's helper classes, ForecastProjection among them, still hold and accept a BaziUiState, while the screen works with a BaziViewModel. Because of this mismatch the helpers do not line up with their callers. They should take and store the view model so the screen builds and its forecast and chart sections show data again.

ForecastProjection keeps a `uiState` and, depending on `kind`, reads `diseaseForecast()` from it. For kind 0 it returns the forecast's steps, or the `N1.u_2.d` fallback when either the forecast or its steps are null. The field and the constructor are typed as BaziUiState, but the object the screen passes in is the view model. I will retype both to BaziViewModel and keep the field name `uiState`, so every accessor call in the switch stays as it is. The `steps` local is declared as `List<String>`. What `getSteps()` and `N1.u_2.d` actually return probably does not fit that declaration cleanly, so I will widen it to a raw List instead of forcing a cast.

The same retyping has to happen in every sibling holder: ModelIntsLongsLambda, ModelSixLongsLambda, SectionLambda, HeaderLambda, ListLambda2, ConfirmValueHandler and ModeSwitchAction. While I am in those classes I will also move the callback fields onto the Y1 interfaces. A test should check that kind 0 returns the real steps, and that it returns the fallback both when `diseaseForecast()` is null and when its steps are null.